In UpdateOrder, the field that records whether the screen was opened for an existing order is called `temp`. The name says nothing about its meaning, so the branches that lock the form and choose between building a new order and paying an existing one are hard to follow. Rename it to something that states its purpose, so future edits to the order flow are less error-prone. Behaviour must stay exactly the same.

Right now `temp` is filled from the intent's "flag" extra, with 0 as the default. A value of 1 means an existing order. In that case the re1, re2 and re3 rows are made unclickable, so delivery mode, address and time are locked. Later, when the order is submitted, `temp == 0` builds a new order from the product data. The else branch, which still needs a non-null DetailAdress and AppointmentTime, checks `temp == 1` and pays the existing order by its number. The field's doc comment already explains what a value of 1 means, but every use site reads as a meaningless scratch variable. That is the whole problem: the meaning lives only in comments.

I'll rename it to `existingOrder` and keep it an int rather than turning it into a boolean. A boolean would be tidier, but the submit logic treats 0, 1 and any other value differently, and a value other than 0 or 1 sends no request at all. Collapsing it to a boolean would change that edge case. The comment near the submit branch that talks about "temp" values also needs rewording to match the new name. I should search the rest of the class for any leftover reference before compiling. Since behaviour is unchanged, a test would only need to check that a "flag" of 1 still locks the rows and takes the pay-existing path, and that 0 still builds a new order.